The vehicle selection screen drives its pull-to-refresh list through short, opaque method names on `srRefresh` (`n0`, `q`, `N`, `m`, `W`, `S`, `I`). Nobody can tell from reading which is the refresh listener, which ends loading, or which marks the end of the list. That makes paging bugs hard to spot. The screen should say plainly what each refresh-layout call does, using the layout's own readable API. Paging and empty-state behaviour must not change.

Today the activity sets the refresh handler with `n0` and the load-more handler with `q`. On refresh it calls `N()`, clears `vehicleList`, sets `pageIndex` to 0 and requests page `pageIndex + 1`. The `vehicles` observer calls `m()` and `W()` to stop both spinners. When a page comes back empty while rows are already shown, it calls `S()` and returns; when nothing has been loaded at all it shows the empty page. `reloadPage` calls `I()`. Judging by how each call is used, these correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'll map each call one-for-one rather than restructure the paging logic. That keeps the change a pure readability fix, with nothing to re-verify beyond the mapping.

I'll keep the call order as it is, including finishing load-more before refresh in the observer and the early return after marking no more data. I won't touch the page-counter arithmetic either. The route list, route search and charge-records screens use the same layout, though the charge-records screen registers a single combined refresh/load-more listener. They probably need the same renaming, plus imports of the readable `RefreshLayout` type and listener interfaces, so these screens are converted together. A test should pin down four things. Pull-to-refresh clears the list, resets no-more-data and requests page 1. Load-more requests the next page. An empty page with existing rows ends loading with no-more-data and leaves the rows in place. `reloadPage` triggers an automatic refresh.